The VP8 payload descriptor code calls the buffer, logging and allocator library through short, meaningless names (single letters and codes like w0, s, g0, D6_2, N1_2). It is nearly impossible to review the bit-level header handling or tell a read from a write. I want the class to use the library's descriptive API names so the code reads as what it does. The same clean-up is going through the H.265 and VP9 packetizers. Behaviour must stay exactly the same, and a test should show that a descriptor still round-trips and that a header without payload is still rejected.

Today Vp8PayloadDescriptor manipulates the frame through calls whose names say nothing. w0(flag, byte, bit) sets a single flag bit. v(byte, bit) reads one. G, D, M, P and x read multi-bit fields, and H0, E0, L0, O0 and z0 write them. s() is the length, g0 and h0 take slices and sub-ranges, and t0 and u0 copy. r(), d() and W() decide whether the pooled frame can grow in place, and i() releases it. Errors go through D6_2.c and D6_2.d. The arithmetic around these calls is careful, with byte offsets that shift when the key-index flag is set and a tail moved to leave a gap. That makes opaque names costly, because checking the bit positions means recalling what each letter does.

The cause is simply that the library's descriptive API is not used here. The library has readable equivalents: writeBit and readBit, readBits2/3/5/7/15 and writeBits2/3/5/7/15, readUInt8 and writeUInt8, getLength, slice, subBuffer, copyFrom and copyFromAt, isPooled, canGrowTo, ensureLengthWith, free, and DataBuffer.allocate. Logging becomes Log.error and Log.warnWithException, the allocator becomes DataBufferAllocator, and LogFactory.getLogger is its source. I map each old call to its named counterpart one for one. The arguments, offsets and bit indices stay exactly as they are, so every bit position in the header is unchanged.

I am not restructuring the descriptor while doing this. Merging the repeated offset computations, or reworking ensureSpace, is tempting once the names are readable. But mixing a rename with logic changes would make it hard to confirm that nothing moved. One oddity deserves a separate look: the static field is still called logger, yet it is typed as an allocator and supplies the replacement buffers for ensureSpace. getTl0PicIdx also reads the picture id bytes at offset 2. I keep this pass to naming the library calls.

Some orderings need particular care. In ensureSpace, setFrame(newFrame) and both copies must still happen before oldFrame.free(), or the copies read released data. In parse, the check that headerSize + 1 must not exceed getLength() stays as it is. writePayload still calls ensureSpace with payload length plus header size before copyFromAt at headerSize. In the constructor, the flags are still written before any optional field, because each field's offset comes from flags already in the frame.

The same renaming applies in H265Packet, which uses allocate, writeUInt16, copyFromAt, subBuffer, append, empty and Log.warn. It also applies in Vp9PayloadDescriptor, whose bit cursor becomes BitCursor with readBit, readBits3, readBits7, readOctet and readUByte, and getBuffer().setLittleEndian(false). The imports of the old short-named types go away and the new named types come in. Other users of these library types probably need the same treatment and should be checked so nothing still refers to the old names.

A test should lock in behaviour rather than names. It should build a descriptor over a small payload with picture ids on both sides of 127, say 100 and 300, then parse the frame back. It should check that start-of-partition is set and that the long-picture-id flag matches pictureId > 127. It should check that the id read back equals the one written, that pictureIdBits reads back 2, and that the payload bytes are identical. A second case should build a header with a null payload and confirm that parse returns null, since at least one payload byte must follow the header.